In the Singenta export, exit rows (sai "X") fill "vlrTotal" with the whole invoice total, repeated on every item row of the same invoice. Entry rows already carry each item's own value. Exits should report the item's fiscal book value too, so totals summed per row are correct.

Right now the entry-building loop sets "vlrTotal" from i.getItemNotaLivroFiscal().getValorTotal(). The exit loop instead takes i.getNotaFiscalPropria().getValoresNfPropria().getValorTotal(), which is the invoice-level value. A comment in the entry block documents this split, saying exits repeat the invoice total on each item row. Any consumer that sums the column across an invoice with several items over-counts by a factor of the item count. So I'll switch the exit row to read the item's fiscal book entry the same way entries do, and reword the comment to say both directions use the item value.

I'm assuming exit items expose getItemNotaLivroFiscal() just like entry items. That needs a check, including whether it can be null for own-invoice items that haven't been booked yet, since the old path didn't touch it. A test should build one own invoice with two items of different values. It should then assert that each exit row's vlrTotal equals that item's book value and that the rows sum to the invoice total, not to double it.